In cloud record playback, a device whose encrypt mode is nonzero but that has no stored password ends up with an empty or null sn. Its cover and playback lookups then fail. The device should keep working with its original sn whenever no password is stored.

Right now decryptDeviceSn returns the result of getDevicePassword(sn) for any nonzero encryptMode. For mode 0 it returns the sn unchanged. When the provider holds no password for that sn, the caller gets an empty string or null, and that value is used as the device identifier. onRefresh, for example, needs a real sn to load cached covers and images, so those lookups probably break for such devices. The stale comment also points to onWindowReady, but the relevant caller is onPlayReady, so the comment needs correcting too.

I'll keep the mode check as it is and only add a fallback: if the resolved value is empty, return the original sn. TextUtils.isEmpty covers both null and "". It would be simpler to make the fallback inside getDevicePassword, but other callers of that provider may rely on an empty result meaning "no password", so I'm keeping the fix local. I should confirm TextUtils is imported. A test should pin down three cases: a nonzero mode with no stored password returns the sn, a nonzero mode with a stored password returns that password, and mode 0 returns the sn.